When a mentor shares a lesson and the mentor lessons screen loads it from the local cache, the lesson comes back with the wrong mentor: the mentor id and the audio file key appear to be swapped. The lesson should keep the mentor who shared it, so anything that depends on the mentor id works.

The cache mapper builds a MentorLessonModel from the cached entity by passing the constructor's arguments by position: uid, title, entity.mentorId, entity.audioFileKey, tags and so on. The model's constructor apparently expects the audio key third and the mentor id fourth. So every lesson read back from the cache gets its mentor id and audio key swapped. Both are strings, so the compiler cannot catch it, and nothing fails visibly until someone reads mentorId or plays the audio. The fix is to swap those two arguments in the mapper so they match the constructor. Named arguments would be a sturdier guard, but the smallest correct change is to fix the order. I should still check whether the write path, from model to entity, has the same mix-up.

The existing test in PremiumPartTest shares "bil_l1" without a mentor, so it only checks the uid and cannot see the swap. I'll send mentor_id "mentor_01" with the share request and compare the adapter's mentorLessons as uid-to-mentorId pairs. That pins down that the mentor id survives the fetch-and-cache round trip intact. Tapping the row should still open PracticeOnBoardingActivity.